The alert tests dismiss confirmation dialogs without checking which dialog is showing. Two of the three places just wait for any dialog message and press the positive button, so they can press OK on a leftover or unexpected dialog and still pass. The push-notification shadows are also named in this test class's own Config, and every other test that needs them has to remember to do the same. I want each dialog dismissal to confirm the expected message first, and the push shadows to be on for all tests without any per-class setup.

Right now AlertJobsTest carries its own @Config listing PushHost.ShadowPlayServices and PushHost.ShadowInstanceId, which matches the PushHost comment saying that tests needing push name the two shadows in their Config. Dialog handling varies. The empty-price case checks that AppLogin.dialogMessage equals ALERT_PRICEEMPTY and then calls tapDialogButton with BUTTON_POSITIVE. The single-delete and multi-delete cases only wait for dialogMessage to return something, then tap the positive button without checking the text. If an earlier dialog is still open, or the app shows a different prompt, the test presses OK on it and moves on, and the failure appears later or not at all.

My plan is to have the test give the expected message and the button together in one call to AppLogin.tapDialogButton. The helper waits until a dialog with that exact message is showing, then presses the button. Every test then states which dialog it means and cannot press a stale one. I could copy the assertEquals-and-waitFor pattern from the first case into the other two, but that only repeats the check-then-tap step and leaves the waiting open to whichever dialog answers first. Putting the match inside the helper keeps it consistent. The single delete expects ALERT_DELETESINGLEITEM. The bulk delete expects EDITWATCHLIST_DELETEMSG followed by " selected (1) alerts?". I still need to check how the app builds that string, especially the spacing and the count, because a mismatch would make the helper wait until it times out.

For the shadows, I'll move the two PushHost shadows into src/test/resources/robolectric.properties so they apply to every test, and keep only the qualifiers in this class's Config. The PushHost comment has to change to say where the shadows are now configured. I still need to confirm that the other test classes that list them drop them or at least don't conflict, and that enabling the shadows everywhere doesn't affect tests that never used push.

For checking, the alert flow should still pass after the change: price-empty prompt, entering 15.00, saving the last_done_up rule, single delete removing ask_price_up and trade_vol_up, and bulk delete emptying priceAlerts and showing "You have no price alerts." If one of the expected strings is wrong, the helper should fail clearly instead of pressing some other dialog.